Tapping the share-campaign image in ShareCampaignDialog should open the family screen under the settings tab. Right now the dialog builds its own fragment transaction into tab1_canvas, which is the wrong place. It should defer to the host activity's own navigation, and still dismiss when there is no host.

Right now the image click handler logs the analytics event. It then takes the activity's supportFragmentManager, adds FamilyFragment.newInstance() into R.id.tab1_canvas, pushes it on the back stack, commits, and dismisses. The dialog hard-codes a container id from one tab and reaches into the host's fragment layout, so the family screen can land in the wrong tab. The dialog also has to know FamilyFragment directly. The activity is probably the right owner of that routing, so I'll cast to SplashActivity with as? and call its showFamily(), which I expect to place the screen under settings. I'll keep dismiss() unconditional. The safe cast means that if there is no activity, or it is some other activity, nothing opens, and the dialog still closes. I'll update the comment to say this.

I need to check that SplashActivity.showFamily exists and is public, and that it puts the screen on the back stack. The FamilyFragment import can go. A test should host the dialog in a plain FragmentActivity, tap the image, and assert that it dismisses without crashing. It should also check that under SplashActivity the family screen appears.